The notification list adapter still takes and binds the old Notif model, while the screens and data layer now hand around review objects for this list. The adapter should accept and display those items directly, so the notification screen compiles and shows data again.

Today NotifAdapter stores a List<Notif>, takes one in its constructor, and bindNotifHolder pulls a Notif out for each position before formatting its date with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in Locale.ENGLISH. The sibling adapters are moving to new element types in the same way: NearbyAdapter to NearbyItem, QueueAdapter to LabeledValue, LeaveAdapter to PatientProfile, and the clinic adapters to Appointment. For consistency, this list should take Review. I could keep Notif and convert at each call site, but that adds a mapping layer for no gain. So I change only the element type of the list, the constructor and the local in bindNotifHolder, and keep the adapter's name and binding logic.

I still need to confirm that Review exposes every getter bindNotifHolder reads, and that its date string still matches that pattern. The ParseException path should keep working for malformed dates. Every place that builds a NotifAdapter probably has to pass a List<Review> now, so I'll check those call sites. A test should bind a Review with a known date and check the formatted text and the other fields in the holder.